The profile screen has two display problems. First, the user's name runs the title straight into the first name with no space between them. Second, the flag on the change-language button is the wrong one. It shows the flag of the language already active, but the button is for switching away, so it should show the other language's flag. When entry 1 of language_names is selected, the button should show the UK flag. Otherwise it should show the Saudi flag.

Right now ProfileFragment builds tvName by joining user?.title.toString() directly to user?.firstName. The only separator is the " " before lastName, so the title and first name run together. I'll put a space after the title. One catch: if title is null, toString() produces the text "null", and a separator won't change that. I'm leaving the null case alone here, but the title field might deserve a check later.

The language branch compares the stored PREF_LANGUAGE value, which defaults to "en", against languageTypesArray?.get(1). When they match, the code sets the background_oval_ar oval and the saudi drawable. In every other case, including the default, it uses uk. So the flag shows the current language when it should show the language you'd switch to. The fix is to swap the two drawables and leave the oval selection and the button text as they are. I'll also reword the comment so it says the oval follows entry 1 and the flag is the other language's.

A test should check the matching case: the oval is background_oval_ar and the end drawable is uk. It should also check the "en" default, where the end drawable is saudi. Finally, it should check that the name string has a single space between title and first name.